Remote config parsing currently depends on a hand-written adapter for carousel content that has to be kept in step with the model by hand. Kotlin config classes should deserialize by reflecting on their own shape, without bespoke per-type adapters, so new or changed config models parse correctly.

The provider named GsonProvider, which in fact builds a Moshi instance, registers Iso8601DateJsonAdapter, a custom CarouselContentAdapter, and a DateAdapterFactory wrapping a DateFormatAdapter. CarouselContentAdapter is a single type-specific adapter, so any Kotlin data class without generated or hand-written code has nothing to fall back on. I want to drop that bespoke adapter and register KotlinJsonAdapterFactory instead, which lets Moshi handle Kotlin classes generically, including default parameter values and nullability. I keep the order so the date adapters still sit around it.

The carousel content model probably needs changes in other files so that plain reflection matches the JSON. If it is polymorphic, it may still need a dedicated adapter or a polymorphic factory; I need to check how that type is used. The jsonadapter import goes away, and the class may be deletable. The kotlin-reflect Moshi artifact has to be added as a dependency. A test should parse sample remote-config JSON with carousel content and dates and check that the fields and defaults come out as expected.